The interactive task code is cluttered with explicit casts on null arguments. Every failure path that reports "no result" to the task callback writes the null as `(RestrictTaskInformation) null` or `(TaskInformation) null`. There are about a dozen of these, and they make the error handling harder to read. I'd like these calls to pass a plain null and behave exactly as they do now. The same kind of redundant cast appears elsewhere, on the web view lookup in the web-open activity, and should go too. Nothing should change at runtime.

In InteractiveImpl, three methods each reach the task callback on several failure paths. These are an empty signed URL, `onFail` from `HttpUtils.request`, a response that doesn't meet the success check, and a caught `JSONException`. Each path ends in `taskCallback.updateRestrictTask(taskId, (RestrictTaskInformation) null)` or `taskCallback.updateCommonTask(taskId, (TaskInformation) null)`. The success paths pass a real `taskInformation` object. Every call is guarded by `taskCallback != null`, and none of that changes.

A cast on a null literal only matters to the compiler when it is choosing between overloads. That happens when several overloads with the same parameter count could all take null in that position. If `updateRestrictTask` and `updateCommonTask` each take one reference type as their second parameter, the casts do nothing: the bytecode is the same and the same method is called. So my first step is to open the callback interface that `taskCallback` is typed as and confirm each method name has a single two-argument signature. If either one has an overload, say one taking a different information type or a String, a bare null would either fail to compile or pick a different method than today. Then the cast would have to stay. I expect single signatures, since every call in this file passes the same argument shapes, but I'll check rather than assume.

I'm removing the casts rather than adding named helpers or a shared "report empty result" method. Such a method would be a real refactor of the error handling, and that's not what's being asked. The goal is less noise while every path, its guard and its ordering stay as they are. Inlined `null` is the smallest edit that gets there. I'm also leaving the `e.printStackTrace()` calls, the blank lines and the early `return` in the JSON-building catch block alone, so the change stays purely mechanical.

WebOpenActivity has the same pattern: `(WebView) findViewById(R.id.rich_ox_webView_content)`. Dropping this cast depends on `findViewById` being the generic form that infers its return type from the assignment target. That form is available when the compile SDK is new enough. If the project compiles against an older SDK, `findViewById` returns `View` and the assignment to `this.webView` won't compile without the cast. I'll check the module's compile SDK level before touching it. If the generic form is available, removing the cast is safe, because a wrong view type would still throw a ClassCastException at the same assignment.

Once the casts are gone, the `RestrictTaskInformation` and `TaskInformation` imports might look unused. They aren't: both types are still used where `taskInformation` objects are built on the success paths. I'll leave the imports and let the compiler or IDE flag any that really become unused. Callers of InteractiveImpl don't change, because the methods' signatures and behavior stay the same.

Since behavior is meant to be identical, the key check is that the module compiles cleanly with no new ambiguity errors. If there are tests around InteractiveImpl, they should still show that each failure path calls the right callback method with the given `taskId` and a null information object. The cases to cover are an empty signed URL, an HTTP failure, a non-success response and malformed JSON. With a mock callback, a test should confirm that `updateRestrictTask` and `updateCommonTask` each get null exactly once per failure. For the activity, launching it should still find and configure the web view without a class cast error.